The MQTT connection code no longer builds against the current client library. The form, request, token-reader, error-state and script-dispatch APIs it calls have been renamed or reshaped, and the small builder/connect-message wrapper classes it imports are no longer available. Separately, custom WebSocket HTTP headers are sent with the wrong name: each header's key seems to be taken from the text after the colon instead of before it. I want connect, disconnect, publish, subscribe, unsubscribe and incoming-message dispatch working again against the current APIs, with WebSocket headers sent under their real names.

Today every entry point here (connect, disconnect, publish, subscribe, unsubscribe) takes an ItemRecord and builds a TokenReader from formDlg.tokenSource. They report failures through CDadosCarregados.setError and clearError. Message dispatch walks the forms from CDadosCarregados.firstForm, checks isActive, calls loadProjectVariables, and starts the script through CommandHandler with cMyFormDlg.context and formItems. The surrounding library now exposes RequestData, parseContext, setErrorState and clearErrorState, topForm, isShowing, fillLibraryInfo, and CommandHandlers built from cMyFormDlg.handler and run with formId. So this file has to move over call by call. The other code I'm changing alongside uses the same names, for example getErrorText and printerType in the printer pool, which points to a library-wide rename and not a local one.

The client construction goes through MqttClientFactory, WebSocketConfigFactory, Mqtt3ConnectMessages and ConnectMessages. Those wrappers add nothing I can see over HiveMQ's own entry points. I'll call MqttClient.builder(), MqttWebSocketConfig.builder(), Mqtt3Connect.builder() and Mqtt5Connect.builder() directly and drop the wrapper imports. I'd rather do that than recreate thin factories, because the chained calls already used here (identifier, serverHost, serverPort, cleanSession, cleanStart, sessionExpiryInterval) are the HiveMQ builder methods anyway. The MQTT 5 session expiry stays 4294967295L, and the version branches keep their current shape.

The real behaviour bug is in the WebSocket header parsing. Headers are split on "\r\n". The map key is CUtil.substringAfter(header, ":") and the value is CUtil.substringAfterChar(header, ":"). Both probably produce the text after the colon, so "Authorization: Bearer x" ends up keyed by its own value. The key has to be CUtil.substringBefore(header, ":").trim(). The value stays as it is. The existing comment says a header line without a colon is still put into the map. I need to check what substringBefore returns when there is no colon, whether the whole string or empty, so that this still holds. An empty key would be a poor header name. Lines with several colons, such as a URL value, should split at the first colon for the name. I should confirm substringAfterChar also splits at the first one so the value keeps its later colons.

The password decoding also moves from prepareExpression with expressionContext to decodeExpression with expressionMarker, and the payload unescaping moves from decodeString to unescapeString. I'm treating these as renames and not behaviour changes. I'll still skim the library signatures to make sure the boolean third argument and the return types mean the same thing. Token order in connect has to stay exactly as it is, since the doc comment warns that reordering shifts every later field. I'm not touching any read order.

Error codes and location strings stay the same: -703 and the "1.31xx" identifiers, with the same messages. Scripts that inspect them see no difference. Dispatch still starts the form script at "S_(22)" with -2 in the background, so it returns before the handler finishes. Whether CommandHandlers.runInBackgroundWithVars takes formId where formItems used to go is something I should confirm against its signature.

For tests, the most useful one pins the header split. "X-Key: a:b" should produce key "X-Key" and value "a:b". Whitespace around both parts should be trimmed, and a line without a colon should still land in the map in whatever form substringBefore defines. Beyond that, I'd like a connect over WebSocket with a path and headers, against both MQTT 3 and 5. Error-state tests for a missing connection id in disconnect, publish, subscribe and unsubscribe would confirm the renamed error calls still set and clear state.